Several catalogue and exam-point tests build their screen directly, with a hand-made Intent carrying extras such as a label code or a train id. So they never check that the home tab actually leads to those screens, or that it passes the right values when it does. The tests should reach each screen the way a user does: from the home feed's tile or shortcut, or from a category page's row. Then a broken link or a wrong extra on the home tab fails a test.

Today the `Home` helper's `open` builds an Intent for any activity class. It stuffs its varargs in as extras: Integer and Boolean as themselves, anything else through `String.valueOf`. It then launches the activity and settles for 500 ms. Callers such as the all-courses, offline, album, system-class and exam-point tests pass values like `findClassLabelCode` 3 or `trainId` 4 by hand. That encodes what the test writer believes the home tab sends rather than what it really sends. Separately, `HomePagesTest` keeps a private `page` lookup that finds the `NewHomeFragment`, asserts the pager's current item, and returns the matching `JiNengHomeFragment`, or `ChildHomeFragment` for index 0.

I'll replace `open` with a helper that starts `MainActivity` and waits for "考点精讲" so the feed has loaded. It then swipes to the given text and touches it. Some targets start only after a network reply, so it waits until a started activity is pending before following it with `TestApp.follow`. That makes the Intent's extras whatever the app really produces. I'll move `page` into `Home` so the catalogue test can reach the 技能提升 page for the offline row. That screen isn't on the feed, so that test opens the pager page itself instead of using the new helper.

The tile and shortcut checks in `HomePagesTest` (jobs 27 and 31) become redundant once each destination test goes through the real path, so those assertions can go. Each converted test should still assert the content the server returns for the right id, such as the class title or the offline address. That way a wrong extra shows up as missing text.